The user-package Robolectric tests (UserActivityTest, OpenVipActivityTest, LoginActivityTest, FavorActivityTest, HistoryActivityTest) and XtcAuthTest each rely on their own polling helper kept in the user test utilities. Another test package already has an equivalent wait-until-true helper, so the two are duplicates. Keep a single shared polling helper for all these tests so that waiting behaves the same everywhere and there is only one place to maintain it.

Today the user test helpers define `waitFor`. It idles the main looper in 10 ms steps and sleeps 5 ms between checks until the condition holds, and it fails with "timed out" after 20000 ms. The booklist test package already exposes `waitUntil` for the same purpose, so I'll delete `waitFor` together with the `TimeUnit` import it used, keep the `ShadowLooper` import, and point every caller at `fm.pelnofen.wear.booklist.waitUntil`. I'm choosing that helper rather than moving `waitFor` somewhere neutral because it is the one already in use. I still need to check that its timeout and looper handling are at least as generous, because these tests wait on replies from io threads.

The callers are UserActivityTest, OpenVipActivityTest, LoginActivityTest, FavorActivityTest, HistoryActivityTest and XtcAuthTest. The files in the user package used `waitFor` without an import, so each gets a new import. XtcAuthTest swaps its `fm.pelnofen.wear.user.waitFor` import for the new one. Some conditions call `ShadowLooper.idleMainLooper` themselves before returning, and that stays the same. No new test is needed: the existing assertions still have to pass after the rename.